The reflection helpers in the test driver throw checked Exception. Tests that read private fields inside lambdas or helper methods have to wrap every call in try/catch, and some keep their own wrapper for this. Field access in tests should be a plain one-line call with no boilerplate.

Today GameDriver.field returns a private field's value and setField writes one. Both are declared to throw Exception. That is why AgilityTest has an airborne() method and a private field(String) helper that each catch and rethrow as RuntimeException: they are needed so the calls can sit inside waitFor lambdas. PauseTest and ExitTest also call these helpers. I'll split the work. field will return the accessible Field itself. get and set will go through it. Failures, whether NoSuchFieldException or IllegalAccessException, become AssertionError, because in a test a missing or inaccessible field is a broken test, not something a caller should handle.

Because get and set throw nothing checked, callers can drop their wrappers. AgilityTest's private field(String) helper goes away, and its lambdas call GameDriver.get(stage, ...) directly. Every setField caller becomes set, and every value-reading field caller becomes get. This includes ExitTest, which writes exitOnMIDletDestroy on the emulator object. field still looks only at the declared fields of owner.getClass(), so inherited fields stay out of reach, the same as before. The tests that use these helpers are the check: they should compile with no try/catch and behave as before.